The binding classes refer to their view-model and click-listener fields by names that do not match the fields their abstract base bindings declare, so they do not build against those bases. The bindings should use the base-class field names so the project compiles again.

In SimpleTextBinding, executeBindings reads the model from `viewModel`, setViewModel assigns `viewModel`, and setClickListener assigns `clickListener`. The base bindings probably declare these protected fields as `mViewModel` and `mClickListener`, the usual data-binding naming, so the unprefixed names resolve to nothing. The sibling bindings (TrafficCardBinding, HomeFunctionBinding, ApnSettingsBinding2) have the same mismatch. I still need to confirm the exact declarations in SingleTextBinding.

The fix is to rename the references, not add duplicate fields in the subclass. A duplicate would hide the base field, so anything in the base reading `mViewModel` would see null. Only the field names change. setViewModel still sets dirty bit 4 under the lock, and the text mask 0xd is unchanged. The related files also need their adapter imports, `executeBindings` name and `get()` calls made consistent. A test should set a view model, run pending bindings, and check that the text comes from that model.